When a location result arrives, the Locator calls every registered observer while still holding its observer-list lock. An observer that reacts by requesting a new location re-enters the list it is being notified from, and a request made from another thread can slip in unprotected. Each registration should hear exactly one result, and observers must be free to request again from their callback.

Right now notifyObservers calls cancelTimeout outside any lock. It then iterates observers inside synchronized (observers), calling onLocate on each one, and only clears the list after the loop. requestLocation, meanwhile, synchronizes on this rather than on observers, so the two methods never exclude each other. An observer that calls requestLocation from onLocate adds to the list being iterated, which on an ArrayList can throw a concurrent modification error, or its new registration is wiped by the trailing clear and never hears anything. A request from another thread can race the same way.

I'll take the lock on observers, cancel the timeout inside it, copy the list into a local ArrayList, clear the original and release the lock. Only then do I iterate the copy and invoke callbacks. Foreign code then runs outside the lock, and re-registration lands in a fresh list for the next result. requestLocation needs to lock on observers too, so registering and snapshotting are atomic with respect to each other. The null/invalid-coordinate handling stays as it is. A test should register an observer that calls requestLocation from onLocate and check that no exception occurs and that it is notified again on the next result, not on the current one.